Request callbacks across the app compare the response status against a bare literal 200 to detect success. These magic numbers are hard to read and easy to mistype. Success checks should use the standard named HTTP OK constant, with behaviour unchanged.

In this class, both request listeners check `p_Response.getStatus() == 200`. Only then do they build a lenient `JsonReader` over the response content and parse it. The same literal shows up in many activities (Branches, MapResults, Results, Review, EditReview, EditAppointment, Registration, ChangeCity). There it guards Gson parsing or, in one Results listener, the inverse `!= 200` warning path. The number itself is right. The problem is that it is an unexplained literal repeated everywhere. I want to replace it with `HttpURLConnection.HTTP_OK` from `java.net`. That is a standard JDK constant equal to 200, so nothing new needs to be defined and the meaning is obvious at each call site.

A project-local constant is an option, but it would duplicate what the JDK already provides. Each touched file needs the `java.net.HttpURLConnection` import. Because the constant's value is 200, the branches behave exactly as before, including the negated check. The lenient parsing and the warning paths stay untouched. Other files with the same literal probably need the same treatment, so a project-wide search for `== 200` is still worth doing. A test only needs to confirm that a 200 response still takes the parse path and that any other status does not.